On the account security screen, the enterprise certification row shows the server's raw status code, such as "WAIT_CHECK" or "PASS", whenever one comes back. Users should see the app's own wording instead: certified, under review, rejected, or not certified. A missing status, or any code the app doesn't recognise, such as an expired certification, should read as not certified.

Right now the `onNext` handler reads `getEnterpriseCertificationStatus()` and puts the string straight into `tvEnterprise`. It only falls back to `not_certified` when the string is null or empty. So any non-empty server code leaks onto the screen verbatim, while the real-name, WeChat and Alipay rows beside it all show app strings. I'll map the code to a string resource in a small static helper and pass the resource id to `setText`, which is how the neighbouring rows already work.

Both `PASS` and `APPROVED` mean certified. `WAIT_CHECK` means under review and `REJECTED` means rejected. Everything else falls through to not certified, including null, empty, and anything like an expired or unrecognised code. I'm using string equality with the literal on the left, so null needs no special handling. The `under_review` and `rejected` string resources probably need to be added or checked. The test should open the account screen for a test user and assert that the enterprise row reads `not_certified` rather than a raw code. It should wait for the WeChat row to show `bound` first, so the data has loaded.